The Javadoc comments on the Robolectric tests for the NBS bookstore and the cloud bookshelf are tagged with requirement IDs like "B-12..B-16" and "B-8". Nothing in the code explains those IDs, so readers can't tell what they mean and they go stale as things move. The comments should describe only the behaviour each test checks, with the unexplained references dropped.

Right now the Javadoc in NbsStoreTest names requirement IDs. The class comment says "B-12..B-16". The tests are tagged "B-12, B-13", "B-14, B-15" and "B-16". CloudShelfTest does the same with B-8, B-9, B-10 and B-15. These codes come from some external numbering that the project doesn't define anywhere a reader can look it up. The mapping is also already untidy. B-15 appears in both files, and the CloudShelfTest comment labelled "B-10" covers a test that starts from MainActivity's bookrack, which the class comment doesn't mention. I want each comment to stand on its own as a description of the behaviour being tested.

I'll remove only the ID prefix and keep the rest of each sentence as it is. Where a sentence would then start mid-thought, I'll capitalise its first word. The quoted phrase "read online" keeps its quotes. The class-level comments lose their parenthesised IDs the same way.

I'm not keeping the IDs in some other form, such as an annotation or a lookup table. There is nothing for them to point at, so a comment made of prose alone is simpler and won't go out of date. Test names, annotations and assertions stay untouched, so how the tests run doesn't change. The other test files probably use the same tags and should be searched for "B-" references and cleaned the same way.